The role editor identifies each face part (face, front and back hair, eyes, eyebrows, mouth, nose, expression, glasses, headwear, body, background) by bare numbers such as 200, 202 and 313. The same numbers are repeated in several screens and adapters, so it is hard to see which part a case handles, and a typo or mismatch would quietly put a part in the wrong slot. I want every place that handles these part ids to refer to one shared, named definition, with the saved data and behaviour left unchanged.

When a role is saved, this fragment walks over the selected parts. It parses each key with Integer.parseInt and switches on literal ids: 200 goes to setFace, 202 to setFrontHair, and so on up to 313, which goes to setUserBackground. Each value is stored as "path,x,y,baseOrder", and keys outside the list are dropped. HeadShow switches on the same literals when it loads bitmaps, and MaterialAdapt compares against 202. Nothing ties these copies together, so the meaning of each number lives only in whichever setter happens to sit beside it.

I am putting the ids in the shared Constants class as named fields (face, frontHair, behindHair, eye, eyeBrown, mouth, nose, expression, glass, headWear, overbody, background) and using those names as case labels. A Java enum would read more cleanly, but the keys arrive as strings and the pids come from database rows. An enum would need a lookup step everywhere, while named ints keep the existing parse-and-switch flow. For these fields to work as case labels, each one has to be a static final int set to a literal, so that it is a compile-time constant. Each field must keep the exact old value, because these ids are already stored in the database and used as map keys. Two fields with the same value would cause a duplicate-label compile error in each switch that uses both, which helps catch mistakes.

The same cleanup covers the other repeated literals: the database name and version that several SQLiteOpenHelper subclasses each spell out, the face colour array, and the raw colour ints in ImgUtil. HeadShow still puts string keys like "203" into headImg, so the string side is not yet shared and probably deserves a later look. A test should check that every known key still calls the same setter with the same string, and that an unknown key still leaves the row untouched.